Several visitor-booking behaviours are wrong. The duplicate-booking check lets a new visit through when its time range fully encloses an existing visit for the same phone or ID card. It also still blocks people whose earlier visit was deleted or cancelled. When door selection is not required, applicants are still rejected with "请选择访问门禁" if they leave the doors out. In the retention list, visits that ended only a few minutes ago never show as "about to time out". Booking, door choice and retention status should behave as described.

The conflict check in the visit-application path matches any visit by the same phone or masked ID card, then builds two raw `apply` fragments by formatting dates into SQL strings. One asks whether an existing visit contains the new start. The other asks whether it contains the new end. A new visit that starts before and ends after an existing one satisfies neither, so it passes. The query also has no condition on `isdeleted` or `status`, so a removed or cancelled visit still counts as a clash.

I will replace this with the usual interval-overlap test. An existing visit clashes when its `starttime` is at or before the new `endtime` and its `endtime` is at or after the new `starttime`. Those two conditions cover containment in both directions and partial overlap at either end. I will write them as lambda `le`/`ge` conditions rather than keep the string-built `apply`, so no dates are hand-formatted into the query. I will also add `isdeleted = 0` and `status != 4`. The tests treat status 4 as cancelled. The phone-or-card grouping stays as it is. Both comparisons are inclusive, so a visit that starts exactly when another ends still counts as a conflict. That matches the old `<=`/`>=` behaviour.

For doors, when `mustSelectDoors` is "0" the code loads the default visitor door roles (`isDefault` 0, not deleted, type 1). Before that it still insists `visits.getDoors()` is non-blank, and it splits that value into an array it never uses. That check belongs only in the branch where the applicant chooses doors. I will move the blank check into the else branch and drop the unused split. The default branch still errors if no default role exists.

In the detail lookup, `result` can be null for an unknown id. The existing door-expansion block already guards against null. An early return of null makes the empty case explicit before any later code touches `result`. I expect the caller turns null into the `DATA_EMPTY` error that the test for id -1 checks, but that still needs a look.

In the retention page, `outStatus` is set to 1 whenever `getTimeOut() >= 0`. The next branch, `timeOut <= code && timeOut > 0`, can then never be reached, because every positive value was already caught. I will make status 1 apply only when `timeOut` is greater than `Integer.valueOf(code)`, which is probably the configured threshold. Values above 0 and up to that threshold then fall through to status 2. A `timeOut` of exactly 0 now skips both branches and goes to whatever the remaining branch does. That needs checking against what 0 is meant to represent.

Tests should cover three things for conflicts: a booking that shifts the range slightly is still refused; one that encloses the first visit on both sides is refused; and after the first visit is set to status 4, the shifted booking is accepted. A separate test should create a visit with no doors while selection is not required and expect success. For retention, a visit whose `endtime` is five minutes in the past should report `outStatus` 2. That assumes the threshold is larger than five minutes in whatever unit `timeOut` uses, which I should confirm.